The view binding classes for our layouts, such as ViewMerchantLargeImageTitleBinding, import NonNull, Nullable and a ViewFinder helper from a package called "unnamed". That does not match the androidx view binding setup these classes are built on, since they already implement androidx.viewbinding.ViewBinding. We want every binding class to take its annotations and its child-view lookup from the standard androidx libraries. Each bind method should still behave as it does today, reporting the first missing required view.

Today the bind method in this class walks four required children of the CardView root: the description, subtitle and title text views and the title image view. It looks each one up with ViewFinder.findView(rootView, id) and breaks out of the missingId block at the first null. The annotations and the lookup helper come from the "unnamed" package. That package sits apart from the androidx.viewbinding.ViewBinding interface these classes implement, so the binding layer does not line up with the library it builds on. What that package is, and whether anything else still needs it, needs a look across the project.

The natural fix is to import NonNull and Nullable from androidx.annotation. For the lookup, ViewBindings.findChildViewById from androidx.viewbinding fits, with the same (rootView, id) call shape. I could keep the local helper and only redirect it, but the androidx helper is what view binding expects, and moving to it lets me drop the odd dependency. The missingId control flow, the lookup order and the id assignments stay as they are. Only the call target changes, so the first missing view is still the one reported.

This is not a one-file job. The same import trio and lookup pattern appear in the other binding classes, including ItemLargeImagePortraitBinding, ItemCouponFullscreenBinding, ItemCouponHorizonSmallBinding and the two DialogTutorMerchant bindings, and some of them use explicit casts. The module probably needs the androidx viewbinding and annotation artifacts on its classpath. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child gives the missing-ID failure for the first absent id in lookup order.